Every Robolectric test that touches stored preferences (or, in some screen tests, the network caller) has to start by repeating the application's own start-up, calling SuningSP.init by hand. A test that forgets fails for reasons unrelated to what it checks. Tests should find these parts already set up, as the running app does.

Today reminderComesOnlyWhileReceivingIsOffAndOnceAWeek opens with SuningSP.init(RuntimeEnvironment.getApplication()) before asserting that NotificationPrefs.shouldShowOpenReminder is false. The same call is copied into DiscountTest, UserServiceTest, CouponUsageTest, RebateAnswersTest and others. Several screen tests also call SuningCaller.getInstance().init with "test-agent", and some comments say this is "what the application does at its start". The real problem is that the Robolectric application does not do that start-up work, so each test does it itself.

A shared base class or rule would remove the copies, but tests would still have to opt in. I would rather have the application Robolectric builds for every test run the initialisation, probably in its onCreate, since that runs once per test and matches the app. Then I can delete the explicit call here and the now-unused RuntimeEnvironment import, and clean up the other tests the same way. This test should still pass with no init of its own, which shows the preferences are ready.